The phone-boost screen no longer compiles against the project's current helper classes, and it leans on short, unclear type and method names for lifecycle observation, image loading, the rating bar callback and list refreshes. That makes it hard to read and to maintain. The repeating blink during the scan is also handed the activity's context rather than the shuffled app list, so it cannot show the next app icon. The screen should build again, use the project's current ad, preference, billing and model classes, and cycle icons correctly while scanning.

Right now PhoneBoostActivity declares that it implements two interfaces with unclear names: androidx.lifecycle.l_2 and r9.b_2.a_2, plus the rating callback method w(r9.b_2, float, boolean). It loads the single-app icon through a cast to com.bumptech.glide.h_2 and a chain of one-letter calls. It refreshes the list with scanHelper.a.a(), and it colours the status bar with b0.a_2.b. None of that says what it does. Beside this, the file imports ac.AdUtils, tb.PrefManager, f9.BillingManager, sb.AppProcessInfo, yb.ScanTask, ya.AdRequest and z4.BannerCallback. The rest of the project now has app.ads.UtilsKt, app.prefs.PreferenceStore, app.billing.BillingHelper, model.AppProcessInfo and CleanerService.ScanTask in their place, so the activity has to follow those classes.

The readable equivalents are plain to pick. The activity becomes a LifecycleObserver. It implements BaseRatingBar.OnRatingChangeListener with onRatingChange, which is what ScaleRatingBar expects. The icon goes through Glide.with(context).load(...).into(blinkImage). The status bar colour comes from ContextCompat.getColor. The new qb.AdHelper is a RecyclerView.Adapter, so scanHelper.notifyDataSetChanged() is the honest refresh. For preferences I read through PreferenceStore.getInstance(this).getPreferences() and keep the "is_premium" and "rate_us_dilog" keys exactly as they are. The ad gating that used AdUtils.canShowAds becomes UtilsKt.isNetworkConnected, and the click throttling becomes UtilsKt.isActionAllowed. The "remove_ads" product id stays the same in both the BillingHelper constructor and launchPurchase. The interstitial field changes to a kotlinx.coroutines Job, and the banner callback field goes away because nothing uses it any more.

There is a real bug in the scan repeat. It builds new DelayedRunnable(this, context) inside an anonymous listener, so "this" is the listener, not the activity. j4.DelayedRunnable now has two constructors: one takes the activity and a name, the other takes the activity and a list. The call should be DelayedRunnable(PhoneBoostActivity.this, shuffledList), so that the list form runs and loads the first shuffled icon. In that form the runnable skips empty lists and does nothing once the activity is destroyed. I could have inlined the Glide call here as I do in the single-item branch. I keep the runnable instead because it carries the destroyed check, and a delayed post can fire after onDestroy.

The radar needs the same care. onBackPressed calls scanController.stop(), while the memory-check branch calls radarView.startScan() and stopScan(). The radar view's methods are start() and stop(), and zb.DelayedTask already calls radarView.stop() when the scan ends. So back press should stop radarView directly, and the memory-check branch should use start/stop. Leaving a separate controller in place would let the sweep keep animating after the user leaves.

BaseActivity no longer needs an import, which suggests it now sits in the ui package itself; I still need to confirm that. The listener classes in zb and qb reach straight into fields such as scanHelper, listView, blinkImage, radarView, selectedItems and appInfoList. Those fields have to stay public, and I have to check their names against DelayedTask, AdHelper and ProgressAnimatorListener.

A test should check several things. With more than one app, the repeating post loads the first shuffled icon into blinkImage. With exactly one app, that app's icon loads once. Pressing back stops the radar. The select-all path redraws rows through notifyDataSetChanged. A rating of 0.0 reaches onRatingChange and resets isFeedbackNegative. With "is_premium" stored as true, the pro suggestion is hidden and the native ad does not load.